In the chat-room answer-details page, a failed request shows an error toast, but the call hands over the server's error code and message in the wrong order for ToastUtils.showErrorCodeToast. The toast should show the right message and code, consistent with the other chat-room fragments.

In the error observer, the page handles two failure paths. When the first load fails and the network check says connected or not, it toggles the no-data or no-network layouts. Otherwise, and also after dismissing the top progress dialog, it calls ToastUtils.showErrorCodeToast(it.errorInfo.code, it.errorInfo.msg). The helper's parameter order is probably message first and code second. Passing the values the other way round either fails to compile or shows the code where the text belongs. The topic-of-the-programme fragment needs the same fix in its community-action error path.

The fix is to swap the arguments at both call sites to (msg, code). I would rather not add an overload to ToastUtils, because that would leave two orderings around. The layout toggling and the refresh completion that runs on every error stay as they are. A test should pin down that an error with a known code and message produces a toast with that text and code, on both the first-load branch and the later branch.